In the test harness, every test shares one EventBus default instance within the JVM. Screens from earlier tests' applications stay registered on it and redraw on later tests' events, so tests interfere with each other. Each new test application should start with a fresh EventBus, just as a new process would.

The setup method in AppRun builds the application for each test, sets the base URL, starts the work manager, and restarts the Ion heartbeat when Ion's server changes. Earlier in the class there is already a reflective reset for WorkManager state, which sets static fields to null and calls Trackers.setInstance(null). Nothing like that happens for EventBus. Its static defaultInstance outlives each test, so subscribers registered by old activities still receive events posted by later tests. That leaks work across tests and causes stray redraws.

I'll follow the same pattern as the Ion check. I keep the last application in a static field, and when a different app arrives I null out EventBus.defaultInstance by reflection. The next EventBus.getDefault() call then creates a fresh bus. If the same app is returned again, the bus stays as it is, so subscribers registered within the current test are kept. A reflective failure is thrown as an AssertionError, matching the existing helper. A test should check that a subscriber registered under one application gets no events posted after a new application is set up.